The playlist batch screen no longer lines up with the shared batch-screen base it extends. The base now uses different lifecycle hook names for building views and loading data. Its list adapter also still builds on the raw quick-adapter class, when it should use the shared image-list adapter that the other batch screens are moving to. The playlist screen should again build, read its intent extras before the base sets up the bars and drag support, and load the cached playlist data into both the adapter and the selection list. Its display and behaviour should stay as they are.

Today the playlist batch activity overrides initView and initData. In initView it reads canEdit, songScope, target, type and title from the intent and then calls super.initView. In initData it pulls "BATCH_PLAY_LIST_DATA" from WeakReferenceCache, hands it to adapter.setNewData, and casts the same list to List<SongListInfo?>? for songList under an unchecked-cast suppression. Its ItemAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and mixes in DraggableModule. It binds each row with Glide using CenterCrop plus RoundedCorners of 8dp.

The sibling batch screens for albums, radio and songs are moving to setupViews and loadData, to ChatImageAdapter as the adapter base, and to songList assigned straight from the cached list. This screen has to follow, or its overrides will no longer match the base. So I rename the two hooks and the matching super call. I keep the order inside setupViews exactly as it is, with every extra read before super.setupViews(). The doc comment says the base reads canEdit and title there, so moving the super call earlier would show the wrong bars and drag state. I also update the comment so it names the new hook.

In loadData I drop the cast and the suppression and assign info directly to songList. That only compiles if songList in the base now accepts the loosely typed cached list. The siblings do the same, so probably it does, but I still need to check the declaration in BaseBatchActivity. The adapter becomes ChatImageAdapter(R.layout.item_user_playlist_batch, ...) with DraggableModule mixed in. Its constructor takes ArrayList<SongListInfo> so the property initialiser can say ArrayList<SongListInfo>() explicitly. That list is passed on as ArrayList<Any>, which is an unchecked cast but harmless at runtime because of erasure. I keep addChildClickViewIds(R.id.item_bg) in init.

I could keep BaseQuickAdapter and only rename the hooks. But that would leave this screen as the one batch screen whose adapter differs from the rest, and it would not pick up whatever the shared adapter provides. For consistency with the siblings I alias BatchOperation as BatchTarget, DraggableModule as DragListener, and the Glide transforms as CenterCropTransform and RoundedCornersTransform. The row rendering keeps the same placeholder, the same skipMemoryCache(false), and the same centre-crop plus 8dp rounded corners. The CircleCrop and LoadMoreModule imports were unused here, so they go. As the comment says, this list implements only drag and no swipe, so I import no LoadMoreModule alias like the radio and album screens do.

Edge cases stay as they are. A missing "target" extra still turns target into null, which overrides the SAVE_SONG default. Unlike the siblings, title comes from the intent and may be null. A missing cache entry means info is null, and that null goes to both setNewData and songList. I am not changing any of these here, but whatever uses songList downstream must still handle null. Other files that may still call initView or initData on batch activities, and any further ItemAdapter methods past these hunks, need a look so they compile against ChatImageAdapter.

A test should start the activity with canEdit true, a title and a target extra. It should check that drag is enabled and the title is shown, which proves the extras were read before the base setup. It should also seed "BATCH_PLAY_LIST_DATA" and check that the adapter and songList hold the same items. A second case without a target extra should leave target null, and with no cached entry the screen should still open without crashing.